Two methods on ContentResolverGuard have names that do not match what they do. One called acquireContentProviderClient actually opens an output stream, and one called registerContentObserverWithFlags actually sends a change notification. Callers are misled. The names should describe the real behaviour.

Right now the interface declares acquireContentProviderClient(Uri) returning a nullable OutputStream. In ContentResolverDefault it just returns contentResolver.openOutputStream(uri), or null when the resolver is missing. registerContentObserverWithFlags(uri, observer, flags) forwards to contentResolver.notifyChange(uri, observer, flags). It registers nothing. Anyone reading the interface would expect a provider client and an observer registration, so the names are simply wrong. I'll rename them to openOutputStream and notifyChange, matching the ContentResolver calls they wrap, with signatures unchanged. I'm renaming rather than adding correctly named methods next to the old ones, because keeping the misleading names would only spread the confusion.

The comment above registerContentObserver says the observer is nullable in "the flags and descendants variants". Once the flags method becomes notifyChange it is no longer a register variant, so the comment should mention only the descendants variant. The implementation must follow the renames, keeping its null-resolver guard and the API N annotation on notifyChange. Every caller and any mocks or fakes of the interface probably need updating and still need a look. A test should check that openOutputStream returns null without a resolver, and that notifyChange passes uri, observer and flags through unchanged.